In RNActivityTest, posting UserAgreePrivacyEvent starts the third-party SDKs. The Sensors SDK among them replaces the JVM-wide default uncaught exception handler, and the replacement stays installed for the rest of the run. Later tests then see a crash handler they never set. The test should leave the global handler as it found it.

The RNActivity test posts UserAgreePrivacyEvent through RxBusUtils. That probably runs initThird, and initThird starts the Sensors SDK, which installs its own default uncaught exception handler. This handler is global to the JVM. Robolectric creates a fresh application per test, but static state like this is not reset, so the SDK's handler carries into every later test in the same process. I probably need to check where else that handler could interfere.

The narrowest fix is in the test. I read Thread.getDefaultUncaughtExceptionHandler() just before posting the privacy event and restore it with setDefaultUncaughtExceptionHandler right after. The other option is to stop the SDK from starting under test, but that would change production init code and would also skip the path this test means to exercise. Restoring directly after the post, before LoginSuccessEvent and the other events, works on one assumption that still needs a check: the SDK sets the handler synchronously inside the event dispatch. The remaining check is that, after the test runs, the default handler is the same object it was before.